The gallery's album-loading coroutine is written against helper types with unclear names: a one-letter result check, a launcher that takes a numeric default-argument mask, and a callback interface named for brush sizes. None of these match the standard Kotlin and kotlinx.coroutines APIs the rest of the editor is moving to. I want this launch step to use the standard coroutine library directly and behave exactly as it does now: rethrow a prior failure, launch album image collection in the given scope, and keep the resulting job on the fragment.

Today `invokeSuspend` first calls `p_2.w(obj)`, which rethrows if `obj` carries a failure from an earlier step. It then calls `CoroutineLauncher.launch` with a null context, a null start and the mask 3, so both fall back to their defaults. It stores the returned job in the fragment's `collectJob` and returns `Unit.INSTANCE`. The class implements `BrushSizeCallback`, an interface whose name has nothing to do with its role as a two-argument suspend block. The code says these are a result check and a default-argument launch, so the standard equivalents are `ResultKt.throwOnFailure` and `BuildersKt.launch`, with `Function2<Object, Object, Object>` as the lambda's interface.

I could keep a mask-style call, but Java code is clearer if I pass the defaults explicitly. Mask 3 covers the first two optional parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the launch immediate and in the scope's own context. The job field on `GalleryFragment` is being renamed, so this assignment has to follow the new name, and the fragment's other uses of that job probably need the same update. `BuildersKt.launch` also needs a real suspend block. `AlbumImageCollector` therefore has to become a `suspend (CoroutineScope) -> Unit`. It gains the three-argument constructor this class already calls and ignores the continuation, because the launch provides its own.

A test should pin three things down. A failure result passed into `invokeSuspend` is rethrown, and no collector is launched. A success result launches one child job in the scope with default start, and that job is the one stored on the fragment. The method returns `Unit.INSTANCE` and never returns the suspended marker.